When the sFlow quarter-hour aggregation query is called without any device ids, it ignores the requested start and end time and groups the whole collection. It should still honour the time range and cover all devices. Separately, calling deleteByDeviceIds with a null or empty list should remove nothing rather than risk deleting everything.

At present the aggregation adds a match stage only when deviceIds is non-empty. Because the createTime bounds sit inside that same criteria, an empty device list drops the time filter as well, and the group stage runs over every document. I want the createTime gte/lte criteria built every time and the deviceId "in" clause added only when ids are given. Then the single match stage goes in unconditionally. I could have kept two separate branches, each adding its own match, but building one Criteria and extending it is shorter and keeps the two cases from drifting apart. The $last-on-createTime ordering issue the comment describes is a separate matter, and I am leaving it alone.

In deleteByDeviceIds, an empty list currently produces a Query with no criteria. Depending on how the base class runs it, that probably matches every document. I return early on null or empty. The inner isEmpty check then becomes redundant but does no harm. Tests should check that an empty device list still limits results to the time window, and that deleting with an empty list leaves the collection untouched.